The database-backed store tests, among them BaseManagementsTest, EnquiryManagementsTest, ReportTest, TradingImplTest and TradingManagementsImplTest, each repeat the same setup. Every class gets its own SqlMapClient from DBUtils, starts a transaction in a @Before method and ends it in an @After method so that each test's rows roll back. Several classes also copy a small private list-filtering helper. This duplication is tedious to keep consistent and easy to get wrong in a new test. The wanted outcome is that every test still runs in its own rolled-back transaction, with the shared setup and helpers kept in one place.

Today BaseManagementsTest holds a `client` field from `DBUtils.getSqlMapClient()`. Its @Before `begin()` calls `client.startTransaction()` and then runs `ReportTestFixture.baseCleanUp`. An @After `rollBack()` calls `client.endTransaction()` without committing, so everything is discarded. The class also has a private static generic `only(List<T>, Predicate<T>)` that filters rows. EnquiryManagementsTest has a byte-for-byte copy of `only`. The same begin/rollBack pair appears in ReportTest, TradingImplTest and TradingManagementsImplTest. The need is plain duplication of the transaction scaffolding and of the filter helper.

I plan to add a common superclass, StoreTestBase in the store impl package. It owns the protected `client` and the start/end transaction hooks, and it probably holds `only` too, since BaseManagementsTest still needs the filter but will no longer define it. Each test class then extends it. A JUnit rule or a per-class static helper would also work. A base class fits best, though, because every one of these classes already relies on an instance `client` field for its fixture calls, such as `client.update(...)` and `new ExchangeDAOImpl(client)`.

JUnit 4 ordering is the edge case. Superclass @Before methods run before subclass ones, but only if the names differ. A subclass method called `begin` with the same signature would override the base hook and silently skip the transaction. So I rename the subclass methods: `cleanUp` here, and `analysedDay`, `tradingDay` and `exchange` in the other classes. Superclass @After methods run after subclass ones, so the rollback still comes last. TradingManagementsImplTest's javadoc says the trading days test is an exception to the one-transaction rule. How that test handles its own commit still needs a look once the base class starts the transaction. ReportTest's `rows` helper switches to a `test.rows` statement that takes a raw SQL string. That query mapping has to exist somewhere the client loads.

For verification, the existing tests in every converted class should pass unchanged. Running any of them twice in a row, or in any order, should leave no rows behind. That shows the base class's transaction really wraps each subclass's fixture inserts and is rolled back.